The "than and equal" exercise page builds its view against names that are unclear and do not match the public AndroidX API. The host parameter's type, the layout manager's orientation call and its item-lookup call all use these names, so the page is hard to read and will not build against standard androidx. The Next button also reads its listener through a separate `current` reference instead of the page itself. I want the page on the standard androidx API, and Next should call whatever listener this page has been given.

Right now `createView` takes its host as a `b.k.a.j`, sets the `LinearLayoutManager` orientation with `B2(RecyclerView.VERTICAL)`, and fetches each row with `C(i)` in both the blank-check loop and the grading loop. The meaning of these names is unclear. From how they are used, they look like `FragmentManager`, `setOrientation` and `findViewByPosition`. The host goes on to `util.showHintDialog`, which fits a fragment manager. The Next handler reads `current.nextListener`. I'm not sure what `current` points to, and it may not be this page. If it isn't, Next would fire the wrong listener or none at all.

The fix is to use the real androidx names: `androidx.fragment.app.FragmentManager` for the host, `setOrientation` and `findViewByPosition` on the manager. For the listener, I'll read this page's own inherited `nextListener` rather than route through another object. The sibling exercise pages need the same conversion: the division, compare and date pages, plus `AreaQuizView`, which also needs `ViewModelProvider` and `get`. Callers of `showHintDialog`, and whatever passes the host into `createView`, probably need checking so they accept and hand over a real `FragmentManager`.

Behaviour should not change otherwise. `findViewByPosition` can return null for a position that is not laid out. That still leads to the log under "ThanAndEqual_1" and an early return, and no item gets marked when this happens in the first loop. The null check on the listener stays, so an unset listener still means Next does nothing. A test should check three things. Next invokes the listener set on this page. Next is a no-op when no listener is set. The list is vertical and both passes reach every row by position when all rows are laid out.